The prayer-time class gives wrong answers about when a prayer happens. Asking it for a Calendar always returns today's date with the prayer's hour, minute and second, whatever day the prayer was stored for. Asking whether the prayer is already in the past compares the wrong fields and compares them the wrong way round. A prayer from last year can count as upcoming, and the hour is checked against the year. Anything that schedules or sorts prayers by these results misbehaves. Both should use the stored date and time, and the past check should be right down to the second.

Today getCalendar and getCalendar2 set YEAR, MONTH and DATE to the values they read from the same fresh Calendar. That does nothing, so the stored year, month and day are ignored and the result always falls on today. beforeNow is worse. It marks the prayer as past when now's year is less than the stored year, which is backwards. It compares the zero-based Calendar.MONTH directly with the stored month. At the hour level it compares Calendar.HOUR, the 12-hour field, against year. The minute and second levels just repeat the year comparison. A prayer only counts as past if an early field is smaller, and the comparison never moves on correctly when fields are equal.

For the Calendar methods I fill in year, month minus one, and day from the fields. This assumes month is stored one-based. I infer that from how beforeNow is meant to work, but I still need to check where the object is built. For beforeNow I keep the existing nested shape but change what each level does. If now's field differs from the stored one, that level decides the answer: past when now's value is greater. Only when they are equal does it drop to the next field. I use HOUR_OF_DAY so afternoon prayers compare correctly. At the seconds level it is past only if now's second is strictly greater, so an exact match is not past. I could rewrite beforeNow as getCalendar().before(now), but getCalendar sets more than I want to reason about here. The explicit field cascade makes the intent plain and keeps second-level behaviour clear.

Edge cases: month boundaries, where the one-based offset matters, and year changes. Times in the afternoon, where HOUR and HOUR_OF_DAY differ. The exact current second. Callers that relied on getCalendar returning today no matter the stored date probably need a look, for example anything that builds tomorrow's prayers and expects today's date.

Tests should use the stored fields to check each case. getCalendar should return the stored date. beforeNow should return true for yesterday and for last December, and false for tomorrow and next month. It should return true an hour earlier when the time is past noon, and false a minute later today.